The shared screen header now uses one set of view names across all screens, and the inbox screen still points at the old ones, so it no longer builds. The inbox should behave as before. Its title reads "Inbox" and the history icon is hidden. The black "Clear all" action stays hidden until the fragment shows it, and tapping it opens the confirmation dialog.

Today the inbox activity reaches into headerviewBinding through cancelView, historyView and titleView. It hides the cancel and history views, sets the title to the inbox string, and turns the cancel view into a black "Clear all" label. hideClearAllButton, showClearAllButton and setClearAllListener all work on that same cancel view. Data binding derives these field names from the header layout's view ids. The header is being unified so every screen addresses it the same way, as screenNameText, historyImage and cancelText, with the layout variable called handler. Once that happens the old fields disappear and this class stops compiling. The transaction history and detail screens had their own older names, headerTitle, historyButton and cancelButton, and they are being moved to the same fields.

I could keep the old ids in the layout, but one header serves every screen and a view can carry only one id. The right fix is to point each caller at the new names. binding.setHandler(this) already matches the variable name, so only the view references change. The logic stays the same: clear-all starts GONE and the fragment shows it only after a page with messages arrives. Its text, colour and click listener now go to cancelText.

To check, build the app and open the inbox. The title should read inbox and no history icon should appear. Clear-all should stay hidden on an empty inbox, show once messages load, and open the dialog when tapped. Any other screen that includes this header probably needs the same renaming.